The front door's search field has no test, so nothing confirms that tapping it opens the flight search form, or that the form can come up from the intent it is given. That check is wanted alongside the existing home-feed and drawer checks. Also, every Robolectric test class that runs on the on-this-machine application stops Koin by hand after each test. That is duplicated boilerplate, and any new test class that forgets it is likely to break on a Koin start that already happened. Koin teardown should happen once, in one place, for all these tests.

Right now FrontDoorActivityTest, SplashTest, BindingMapperTest and AppResourcesTest each carry the same @After method, and it calls GlobalContext.INSTANCE.stopKoin(). The app starts Koin once per process in its onCreate. Robolectric builds a fresh application for each test, so without that teardown the next test's start probably fails because Koin is already running. Copying the method into every class is fragile. Robolectric calls Application.onTerminate when it ends each test's application, so I'll stop Koin in an onTerminate override on AppOnThisMachine, before super.onTerminate(). That ties the Koin lifetime to the application that started it. I can then drop the @After methods and their org.junit.After and GlobalContext imports from all four test classes. Any other test class that still stops Koin itself needs a look. A second stop is probably harmless, but it becomes dead code.

With teardown in the application, I add searchFieldOpensTheFlightSearchForm to FrontDoorActivityTest. It sets up FrontDoorActivity, clicks R.id.searchField, and idles the main looper, since the click may post work before starting the activity. It then takes the next started activity from the shadow and asserts that the component class name is FlightSearchFormActivity. Checking the class alone would miss a bad intent, so the test also builds FlightSearchFormActivity from that exact intent and calls setup(). That way missing extras or a Koin dependency that can't be resolved show up as a failure. That only works if Koin is still live inside the test, which the onTerminate approach allows.

The test only covers the default selected vertical, flights. Other verticals are out of scope here. The class Javadoc gets updated to mention the search field.